The search history tests each repeat the same hand-built setup: an in-memory database, WorkManager initialisation, a preference store, a player and the full set of view-model constructor arguments. They also read history rows through the same low-level query code, copied into each file. The screen view-model test class writes history rows through that same raw path too. I want the search history tests to rely on the shared app dependencies and one common way to read history, so this setup exists in one place.

In the screen view-model test class, searchHistoryListsEachKindNewestFirst inserts two ScreenEvent rows ("karma" and "atma") by calling h_2.c with a DaoCallable and the argument 4. It then builds a SearchViewModel2 from deps and expects recentSearches to come back as "atma" then "karma", and deepSearches as only "atma". Its setup depends on that unclear h_2 entry point. It is also the only user of the DaoCallable, ScreenEvent, SearchViewModel2 and h_2 imports here. Meanwhile SearchHistoryRecordingTest and SearchBarTest each build their own database and dependencies and read rows with their own copy of the history query.

I am moving the search-history tests onto AppDeps and a shared historyRows helper, so history writes and reads no longer belong in this file. I will drop the test and its four imports rather than rewrite its inserts another way. The imports that the itinerary test and the remaining tests still use stay as they are. Dropping the test removes coverage of the newest-first ordering and of the deep-search filter. I still need to check that those two checks are covered with the other search history tests. If they are not, they should be restated there: given rows with different timestamps, recentSearches comes out newest first, and deepSearches keeps only the deep ones. After the edit, the file must still compile, and the ItineraryViewModel test must still pass without change.